The binder and the service that owns it use names that hide what things are. Examples include a constructor parameter called `aa`, a greeting id called `len`, and a greeting string called `ip`. There is also a throwaway `uniqueVal` that is always zero. On the service side, fields are called `items` and `smartwifiNotification`, and some are abbreviated, like `pM` and `telMgr`. Anyone reading or debugging these classes has to guess what each name means. I want these names to describe their contents, with no change in behaviour, so the code is easier to maintain.

ServiceBinder is a small CallStub. Its names mislead. The constructor takes `aa`. `getGreeting` switches on a parameter named `len` and stores its result in `ip`, although that value is just "Hi~" for id 1 and null otherwise. `setCellLocation` declares `uniqueVal`, never changes it, and returns it, so it only ever returns 0. The 9990 branch uses Hungarian-style locals, `mTelephonyMgr` and `mCell`. None of this is a bug, but each name suggests something that isn't true: a length, an IP address, a unique value.

The fix is a pure rename. The parameter becomes `service`, the greeting id becomes `id`, and the result becomes `greeting`. The locals become `telephonyManager` and `cell`. I drop `uniqueVal` and return 0 directly, which keeps the return value the same. I am not reworking `getGreeting` into a direct return or removing its redundant default assignment. Keeping the switch shape makes it clear that only names changed.

The binder reaches into package-private fields on SmartWifiService. I am renaming those fields in the service at the same time. `items` becomes `operations` and `smartwifiNotification` becomes `notifier`. The private `pM`, `telMgr`, `wifiMgr` and `filterReceiver` fields get readable names too. So the binder has to follow along. The notification-mode branch calls `cancelNotification` and `showNotification(10, null)` through `notifier`. `broadcastOperation` iterates `operations`, still in the order onCreate added the items. Nothing else about those paths changes. The `lastNotiMode` comparison and the `isWifiEnabled` guard stay exactly as they are. Any other class in the package that touches `items` or `smartwifiNotification` still needs a look, and the compiler will flag them.

Because behaviour must be identical, the tests should pin the observable contract. `getGreeting(1)` returns "Hi~" and any other id returns null. `setCellLocation` returns 0 both for mcc 9990 and for any other value. With 9990, the listener receives a GsmCellLocation with lac 100 and the given cid. `broadcastOperation` calls `setEnabled` on each operation in insertion order.